In FrequentContactsFetcher, the branch that merges a repeated call into the existing entry for a number looks up that entry in the map twice and repeats the same cast on every field it reads. This makes a simple piece of logic hard to read and easy to get wrong. Please tidy it so it reads cleanly, with no change in behaviour.

When a number is already in callsByNumber, the code looks it up once to get the date and again to get times. It then reads id, type, geocodedLocation, countryISO and duration by casting the first result to CallLogInfoModel each time, and builds a new CallLogInfoModel with times plus one. Both lookups use the same key, normalizedNumber, and nothing changes the map between them. So they return the same object, and the second lookup and the repeated casts add nothing.

I'll do one lookup, cast it once to a local CallLogInfoModel, and read every field from that. The constructor arguments stay the same and in the same order, so the merged model is identical. I won't replace the raw Map with a generic type. That would mean changing how callsByNumber is declared, and other code may use it, which still needs a look. A test should check that a number seen twice yields one entry with times incremented, and that id, type, date, geocodedLocation, countryISO and duration come from the stored row.